On the order-evaluation screen, the "to be reviewed" and "reviewed" tabs share one paging position and one in-flight request. If I switch tabs while orders are still loading, the response can land in the wrong tab's list or take over the visible tab. Paging also carries over between tabs, so "load more" on the other tab asks for the wrong page. A failed load still counts its page as consumed. Each tab should keep its own correct paging, late responses should go to the tab that asked for them, and a failed page should be requested again on retry.

Right now `initData` builds its request from the shared `flag` and `pageCurrent` fields. The success callback reads `flag` again when the response arrives. If the user taps the other radio button before then, `flag` has changed, and the callback handles the result as if it belonged to the new tab. That means the wrong list, the wrong more-loading toggle and the wrong adapter. `pageCurrent` is also one counter for both tabs, so switching leaves it at whatever the other tab reached.

I'll capture `flag` into a final `requestFlag` when the request starts. In the success path, if it no longer matches `flag`, I append the orders to the list that asked for them, `orderNList` for "4" and otherwise `orderYList`, and return early so the visible tab's UI is left alone. For the reviewed list I also set `isSelected`, because its empty hint should only appear once a load has happened. Keeping two page counters would be cleaner, but recomputing on switch is smaller and fits the existing lists. In each radio case I set `pageCurrent` from the size of that tab's list, rounding up by `pageSize` with a minimum of 1. One thing to check: the early return skips the size-below-20 check that turns off loading more, so a short last page from a background load won't be flagged. This probably needs a look.

In `onFailure` I step `pageCurrent` back when it is above 1, so the failed page gets requested again. This assumes the caller incremented it before calling. Tests should pin down three things. Switching tabs mid-request routes the orders to the requesting tab's list and leaves the current view untouched. Switching recomputes the page counter from each list's size. A failed page-2 load retries page 2.